The playback-interruption logger does not line up with the types it reads from. It reads the stored background-audio policy, the monitor's device-list switch, and the event builder through names that probably do not match what those classes offer. On top of that, the check that decides whether audio routes come from the tracked device list never gives a real answer. I want each interruption event to record the background policy and the audio route correctly, with the route taken from connected devices when device tracking is turned on, so the interruption logs can be trusted.

Right now the logger takes the stored policy number from the monitor's background settings store. It maps that number with forNumber, and a null result counts as UNSPECIFIED, so an unknown number leaves both backgroundOn and backgroundOnIfHeadphones false. When the monitor's device-list switch is set, the logger walks interruptionContext.videoStageEventContext.audioDevices. The first matching device in iteration order sets the route, an empty set or no match gives PHONE_SPEAKERS, and bit 0x10 is always set on that path. When the switch is off, the route is set only if the context's Optional holds one. After that it gets a builder from the interruption event, calls copyOnWrite, and fills in the PlaybackInterruptionEvent.

The problem is the names. The logger reads a policy field on BackgroundSettings, a useAudioDeviceList boolean on the monitor, and calls newEventBuilder on the interruption event. Those are probably not the members the types actually have. The stored number sits in a field called c, the boolean is flagEnabled, and the event offers createEvent, which returns an anxn. Those names are unclear, but I will use them as they are. Adding alias accessors would give the same value two names, and I'd rather keep one. Gateway.usesDeviceList has also been returning null. It should read feature flag 45359741 with a default of false. flagEnabled is probably filled from that method, but I still need to check that.

VideoStageContextMapper needs changes too. The fixed-route path should copy the devices with ImmutableSet.copyOf, and the other path should pass ImmutableSet.of() next to the computed routeType. There is an edge case here. If flagEnabled is true while the mapper took the non-fixed path, the logger sees an empty set and reports PHONE_SPEAKERS. I need to check whether isFixedRoute and the flag always agree. The message types InterruptionDetails and BackgroundPolicyInfo need their presence bits. DeviceTypePredicate covers A2DP, wired or USB headsets, and SCO. RouteTypeSetter case 10 writes the route number and sets 0x10.

Tests should cover these cases. An unknown stored number gives both policy booleans false. ON sets only backgroundOn, and ON_IF_HEADPHONES sets only the second boolean. With the flag on, an empty device set gives PHONE_SPEAKERS with 0x10, and several devices resolve to the first match in iteration order. With the flag off and an empty Optional, 0x10 stays unset. usesDeviceList returns false when the flag is absent.